The radar screen has two problems. When the rain/snow layer is selected, it does not reload when the other overlays are refreshed, so things like unit changes are not picked up. It also shows rain with the wrong unit. Leaving the radar screen can leave a pending load timeout running against a page that is gone, and the web view is never torn down. The rain layer should refresh like wind, pressure, clouds and waves, and closing the screen should clean everything up.

Right now refreshOtherOverlays reloads the page only when the radar type is WIND, PRESSURE, CLOUDS or WAVES. RAIN_SNOW is left out, so a rain overlay stays as it was even after the unit setting changes. The unit label for rain probably also needs a fix elsewhere, so that it follows the windSpeed setting with mm or in, the way clouds does. Once that is in place, rain should take part in the same reload path. The fix is to add RAIN_SNOW to the condition rather than build a separate refresh for it. A test should check that choosing rain puts both the rain overlay and a metric of mm on the page.

onDestroy currently stops loading and detaches the controller. It never cancels loadTimeoutTask, so that task can fire after the activity is gone, and it never destroys the WebView. I'll remove the callback, guarding against a null loadTimeoutHandler, and call webView.destroy() after detachView. All of this stays inside the existing try, so super.onDestroy still always runs even if one of these calls throws.